The test harness's lit-pixel count always paints the canvas itself, so a test cannot count lit pixels in a shot it already holds. StartTest repeats the off-screen painting by hand to check one pixel and count another band. Tests should paint once and reuse that shot for every check.

Today litPixels(top, rows) in GameHarness does two jobs. It creates an Image sized to GameCanvas.screenWidth by GameCanvas.screenHeight, calls paint on GameCanvas.instance with that image's graphics, and then counts non-black pixels in rows top through top + rows - 1. StartTest wants the pixel at (2, 2) to be black and wants the pause words counted in the same frame. So it copies the create-and-paint code to get its own shot, and litPixels then paints a second, separate frame.

I'll split the function in two. paintCanvas returns the painted Image, and litPixels takes that Image and only counts, so it no longer throws. I prefer this over adding an overload, because one counting path keeps things simple. Both callers have to change. StartTest uses paintCanvas and passes its shot to litPixels. ScriptTest's caption check needs a fresh frame, so it passes paintCanvas() directly. The tests should still pass with the same thresholds, such as more than 20 lit pixels for the pause words.